The Suyou main test reaches the Suyou utility by clicking a button in the right menu's header without ever opening that menu. A real user has to open the right drawer first. The test should follow that path, so that it proves the entry is reachable and visible.

Right now the test waits until `home.findViewById(R.id.btn_util_suyou)` returns non-null and then calls `performClick()` on it. That passes as soon as the header view is inflated into the hierarchy, whether or not the right menu is open and the button shown. The test is really checking that the view exists, not that a user can reach it. I want it to wait on the `listview_right` ListView instead, until it has a header and an adapter. Then it taps `btn_right` to open the menu, takes the header from `menu.getAdapter().getView(0, null, menu)`, and waits until that header `isShown()`.

Only after that should it tap `btn_util_suyou` inside the header through `AppFlow.tap`, not through a raw `performClick`. `AppFlow.tap` probably also checks visibility, and I still need to confirm that. I rely on position 0 of a `HeaderViewListAdapter` returning the header view itself. That probably holds when there is a single header. Both waits keep the 20000 timeout. The rest stays the same: the check that the next started intent targets `Activity_Utility_Suyou_Main`.